The pending-acks service chooses which acknowledgement to send by switching on bare numbers 1 and 2. A reader can't tell that these mean "received" and "read" without looking at how the acks get saved elsewhere. The ack types should be named consistently across the services so the code reads clearly and stays in sync.

In startPendingAcksThread, each PendingAckModel is switched on getAckType(). Type 1 calls sendServerAck and type 2 calls sendServerRAck. Every other value falls through to default, and the ack is still marked sent. Nothing ties those literals to the code that writes them. That is probably Utils.saveNewPendingAck, which the GCM listener calls with 1 today. So a change on one side could silently break the other. I'll replace the literals with shared named constants on DatabaseHelper: ACK_TYPE_RECEIVED and ACK_TYPE_READ. The same switch lives in PendingMessagesToServerService, so it changes too, and the GCM listener passes the received constant when it saves the ack.

DatabaseHelper is the natural owner because the ack type is a stored column, not a UI concern. The constants must be compile-time static final ints, or Java won't accept them as case labels. Their values have to stay 1 and 2 so acks already in the table are still read correctly. A test should check that a type-1 pending ack triggers sendServerAck, a type-2 ack triggers sendServerRAck, and an unknown type sends nothing but is still marked sent, exactly as now.